In the first-run questionnaire, some questions appear with an answer already checked: boy for sex, mild exercise, hungry in the morning, and a mild weight-loss pace. If the user simply presses Next, those visible choices are not treated as answers. On the hunger-time page the app even shows the toast "请选择你容易饥饿的时间" although an option looks selected. What the user sees checked should be what gets saved and used for the plan. That covers sex, exercise level, hunger time, and the pace that sets the plan length and the weekly weight loss handed on to the diet-window screen.

The onboarding walks a ViewPager of 12 pages in BodyInformationActivity, and `next` checks each page before it advances. The existing happy-path test shows the gap. On page 10 it presses Next without tapping anything and expects the toast "请选择你容易饥饿的时间". Only after tapping night_state does it reach page 11. So the hunger-time answer is probably held as a field that only a tap fills, while the layout shows a radio already checked. The sex, exercise and pace pages probably have the same issue, so personModel would end up with empty values even though the screen looked answered.

I'd rather fix this at the source than drop the validation. The answer should start from whatever the page renders as checked, or be read from the checked state when Next is pressed, instead of depending on a click listener. Removing the toast by itself would let an empty hunger time reach the model. A "no default" layout would make the user tap through answers the design already chooses for them. The weekly loss also has to come from the selected pace and be carried in the PersonSlimBean. Today only the plan period gets checked, and I need the weight loss to travel in the person_slim extra too.

Edge cases: if a user taps away from the default and then back, the stored value must follow the last checked choice. The night_state path must still work. The plan period is a weight difference divided by the pace, so a 2 kg target at 0.5 kg a week has to come out as 4 weeks, and the existing run's 5 weeks at 1.0 kg a week must not change. I should still look at how the period is rounded when the division is not whole.

Tests: in the existing flow I drop the toast expectation on page 10 and assert that person_slim carries a weight loss of 1.0. A new test presses Next through every page after picking only the goal and novice state, and moves the weight ruler so the target is 2 kg under the current weight. It then asserts currentStep 11, sex "1", motion "较少", hunger "早上", plan period 4 and weight loss 0.5. That proves the defaults flow all the way through.